The password-change screen calls the reactive request chain through short names like `.i(...)` and `.a(...)`. These are unclear and do not match the standard RxJava operators. Its click-handling closure is also named differently from the convention the rest of the code is moving to. Both should be fixed so the screen reads clearly and stays consistent with the other settings screens being cleaned up alongside it.

Right now the password update is built as updatePassword(pwd_old, pwd_new), then `.i(bindUntilEvent(ActivityEvent.DESTROY))`, then `.i(ApiServices.mainThreadTransformer())`, then `.a(new BaseObserver<NothingBean>(...))`. The one-letter methods stand for applying a transformer and subscribing an observer, but the names say nothing. Other activities such as PushSettingAct and MyPointsAct are moving to `compose` and `subscribe`. I'll use those same names here so all these screens read the same way and code against the normal RxJava API. The order stays the same, with lifecycle binding first and then the main-thread transformer, so behaviour should not change. The observer's isFinishingOrDestroyed guard stays too.

The anti-shake click path builds a closure from `{this, joinPoint}` and links it with 69648. I'll rename the closure class from ChangePasswordClickClosure to UserPasswordChangeInvoker and leave the arguments and that link value alone. The class itself has to be renamed or created wherever it lives, which I still need to check. A check should confirm the button still throttles clicks and the request still subscribes on the main thread and is disposed on DESTROY.